When syncing approved locations, the bulk insert into tbl_locationApproved leaks its compiled SQL statement and can leave the database transaction open if any row fails to parse or insert. A failure should not leave the shared database stuck mid-transaction or hold native statement resources. The transaction should always be ended and the statement released, whether the loop finishes or throws.

Right now the code clears tbl_locationApproved, begins a transaction on the shared database, compiles a 22-placeholder INSERT into insertStmt2, and loops over jmRtoStokiest. It binds each row's fields and calls batchInsertion, then calls endTransaction. Any exception inside the loop jumps straight to the outer catch (Exception e), which only prints the stack trace. That can come from getJSONObject, getInt("status") or the insert itself. When that happens endTransaction never runs, so the transaction probably stays open on the shared database object, and later database work is affected. The compiled statement is never closed on any path, even on success.

I'll declare insertStmt2 as null before a try, assign it inside, and use a finally that closes it when non-null and then calls endTransaction. That covers the case where compileStatement itself throws. I'm keeping the existing outer catch rather than adding handling, so the error behaviour stays the same apart from cleanup. I'm not touching the bindings. Whether the wrapper's endTransaction commits or rolls back is up to its own code, which still needs a look. A test should make a row lack "status" and then check that the transaction is no longer active afterwards, and that a later transaction can begin normally.